The barrage adapters call their danmaku base class through single-letter names: a base type `e`, methods `a(...)`, `a()` and `b()`. These do not match the library's published XAdapter API, so the code is hard to read, hard to check against the library's documentation, and at risk of breaking on a library update. SuperBarrageAdapter should extend XAdapter and override its named methods (addToCacheViews, getView, getViewTypeArray, getSingleLineHeight). Its behaviour must not change: the view-type fallback, item layout and measured line height stay exactly as they are.

Today SuperBarrageAdapter extends `e<BarrageBean>` and overrides three methods all called `a`, told apart only by signature, plus one called `b`. One `a` is the synchronized cache method, which retries with `a()[1]` (type 2) when the first super call throws an Error. One inflates item_super_barrage for each item. One returns the view types {1, 2}. `b()` measures the layout with measure(0, 0) to get the single-line height. With the overloads sharing a name, it is easy to misread which `a` the fallback calls. It calls the no-argument one that returns the type array, not the view builder.

I am mapping each override to its XAdapter counterpart: `a(int, View)` becomes addToCacheViews, `a(BarrageBean, View)` becomes getView, `a()` becomes getViewTypeArray, and `b()` becomes getSingleLineHeight. I am keeping every @Override so the compiler rejects any name that does not match the base class. I am not adding a local wrapper or alias, because that would keep the unclear names around. Method bodies, the synchronized modifier, and the try/catch structure stay as they are. The fallback still uses index 1 of the type array, and an Error from the second call still propagates.

The other adapters and screens call the same libraries the same way. VipBarrageAdapter needs the same renaming, and the Glide, RxJava, RecyclerView and analytics calls elsewhere need their named equivalents too, or the build stays inconsistent. A test should pin down three things: getViewTypeArray returns {1, 2}; an Error from the first addToCacheViews call leads to a retry with type 2; and getSingleLineHeight still returns the layout's measured height.